The static launchers of RadarAreaActivity name their int parameter resultCode even though it is used as the request code for startActivityForResult. The comment has to explain the mismatch. Callers are easily confused with the separate result code. The parameter should read as what it is.

Both launchers, actionStarForeResult and actionStarForeResultFromFragment, take an int called resultCode and pass it straight to startActivityForResult as the request code. The Javadoc on the Activity variant admits that the parameter named resultCode is really the request code. A comment that exists only to excuse a misleading name tells me the name itself should change. I rename the parameter to requestCode in both methods and cut the comment down to the actual contract: the caller matches requestCode in onActivityResult.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. The fragment variant's note about results reaching that fragment's onActivityResult stays as is. I leave the odd "StarFore" spelling in the method names alone, because renaming methods would touch every call site. Probably no new test is needed. At most, one could check that the launched intent carries the given request code.